Several spots in the quiz and word screens cast values to types they already have: exam option text, the first meaning, and pronunciation strings. The compiler flags these casts as unnecessary, and they make the code look as if the types were uncertain. I want these redundant casts gone from this class and from related places, such as the quiz fragment helpers and the infobox lookup. What each screen shows must not change.

When this class sets the right-hand main text, it branches on `data.answer` for values 1 to 5. In each branch it casts `item.data` to `ItemDataExam` again to read `option1` through `option5`. Since `data.answer` already reads the exam answer, `data` is probably already typed or smart-cast as `ItemDataExam`, so reading `data.optionN` directly is equivalent and shorter. The meaning text casts `item.data.meanings[0]` to String before passing it to `TagsHandler.applyTags`, and the TTS path casts `pronunciations[0]` and `pronunciations[1]` to String. Those lists are probably already typed as string lists, which makes each cast a no-op that only produces compiler warnings.

I am removing the casts rather than suppressing the warnings, because the types already carry the guarantee and keeping the casts hides that. The behaviour should stay the same. The uk-accent branch still picks the second pronunciation only when there is more than one. The meaning is still applied only when the list is non-empty, inside the existing try. I will check that `data` refers to the same object as `item.data` before relying on it.

The same cleanup applies elsewhere. The lifecycle helpers cast the fragment to `QuizFragment` only to reach `viewLifecycleOwner`, which plain `Fragment` already provides. The `HanjaFragment` bitmap branch re-casts after an `is BitmapDrawable` check. In the infobox lookup the values are probably typed as ints now, so its comment should stop mentioning non-number failures. Tests should pin down that each answer from 1 to 5 shows the matching option, that the uk accent with two pronunciations uses the second, and that the first meaning still renders with tags applied.